The wizard model tests exercise the schema view's edit-table and new-index flows against a live cluster: they alter a table, create an unnamed KEYS index and check that the index comes back named and typed correctly. Nothing checks the other half of the schema view's lifecycle, which is dropping those elements. The statements the drop action builds for a freshly created, auto-named index and for its table are never run against a real cluster. Extend this scenario so that, after the create, both elements are dropped the way the schema view drops them, and the table is confirmed gone.

Today the test creates keyspace h9_wizard with an events table holding a tags map. It drives the edit-table wizard model and then the create-index generator with an unnamed KEYS index. It then re-reads the schema through SchemaInitializer, asserts that getIndex("events_tags_idx") reports isKeys(), and drops the keyspace. The index's server-assigned name and its table are never passed to the drop path. A regression in how the drop action names an element, such as quoting or qualification that differs by Cassandra version, would not show up here.

I want to reuse the existing setup instead of writing a new test, because this is the only place that ends with a real auto-named index and a table that has been through the edit wizard. I keep the fetched Index in a local so I can hand it to the drop logic. I take the element names from DropSchemaElementAction.getElementName, passing connection.getCassandraVersion(), and I do not hand-build "h9_wizard.events_tags_idx". That way the test checks the same naming the action uses. I don't drive the action or its confirmation dialog, since that needs UI. Instead I run what the drop job would execute after confirmation: "DROP INDEX <name>" and then "DROP TABLE <name>", sent through connection.executeInternal with "h9_wizard" as the keyspace. Names that come back unqualified should still resolve there. The index goes first so its table still exists when it is dropped. The table is the `initial` element the wizard started from, so this also covers naming for an element taken from the schema view.

The check afterwards is assertNull on connection.getMetadata().getKeyspace("h9_wizard").getTable("events"). Driver metadata may lag a schema change. I'm assuming executeInternal waits for schema agreement or a refresh, which needs a look. The final DROP KEYSPACE stays as cleanup.

I need a static import for assertNull, plus imports for Arrays and DropSchemaElementAction. The test name and its doc comment should say that both elements are dropped. No production code needs to change for this.